The SQL parser mis-reads common select-list forms: analytic functions with OVER, EXTRACT(field FROM date), TRIM(LEADING … FROM …), XMLELEMENT, TREAT and date literals. Each should become its proper catalogue operator, so queries using them parse into a correct tree for the query builder.

SqlDriver holds a private qcpisli that reads a select-list item: it creates a SqlSeldef, parses the expression with qcpiaex, takes an optional AS (token 1050) and alias, and pushes the item. Because it is private, only the driver can use it. The new operand handling for OVER clauses, EXTRACT, TRIM and the XML forms goes into SqlLayer2, which gains the SqlSeldef import. So select-item parsing probably belongs in a shared lower layer too, and the driver's own copy would only duplicate it.

I am removing qcpisli and the SqlSeldef import from SqlDriver. I still need to check that every call the driver makes resolves to the shared version and that the AS-and-alias handling stays the same. The test should parse one select list holding row_number() over (partition by … order by …), a date literal, extract, trim, xmlelement and treat. It should check each item's operator type and check that the OVER operands are PARTITION BY (334) and ORDER BY (333).